Tapping a video message in the chat list can open the player with a video path and a cover from different messages, or crash with a bad index. This happens when the item's adapter position is stale or unset. The player should always get the path, cover and rotation of the message that was tapped, and a tap on an item that has no valid position should do nothing.

In VideoPlayClickListener.onClick I read holder.getAdapterPosition() into position, but the "key_video" extra calls getAdapterPosition() a second time while "key_video_cover" uses the saved value. If the list changes between the two calls, the two reads can disagree, and the path and cover then come from different messages. Neither read is checked. When the holder is being removed or rebound, getAdapterPosition() returns a negative value, and that value still reaches beginSendRefresh and messages.get. I'll return early when position is below zero and use the single saved position for every lookup. That also keeps the rotation lookup, which is keyed by the cover path, tied to the same message. I'll update the comment, which still points at a second read.

ChatAdapter.showResendDialog takes a position from callers and has the same exposure, so it gets the same negative guard before building the dialog. I choose guards over clamping because clamping would act on the wrong message. A test should pin down that a click with a negative position starts no activity and touches no views. A second test should check that both intent extras come from the same message.